The thread page loading code calls list and button methods whose names are unclear (b1, r1, B on the layout manager, g(null, true) on the reply button). Nobody can tell from reading it what it does, and it does not line up with the public RecyclerView and FloatingActionButton APIs the rest of the thread screen is moving to. The pagination analytics call should also use the analytics helper's current entry point. I want this code written against the standard, readable APIs with exactly the same behaviour: the same scroll restoring, jump-to-post placement, reply-button hiding and pagination tracking.

When a page of posts arrives, the subscriber does four things I need to keep. If this is not a refresh, it records a "forum_post_list_pagination" event with the thread's forumStatus. It hides the reply button before giving it its background and click listener. When earlier rows are inserted above the current ones, it keeps the view steady: the old first visible row's index moves down by the number of rows added, and its offset is the top of the view one past the first visible position. If anything in that fails, the catch block falls back to the row count difference with a 212dp offset. Last, when it jumps to a target post, it places that post at the top with offset 0, after the ad insert. Every one of these except the pagination tracking goes through a method whose name does not say what it does.

The fix is to move each call to the public API with the same meaning: findFirstVisibleItemPosition for b1, scrollToPositionWithOffset for r1, findViewByPosition for B, and hide() for the reply button's g(null, true). The analytics call becomes ForumAnalytics.track, which is probably the helper's current name. That still needs a check against the helper so the arguments (name, forumStatus, false) mean the same thing. I am not rewriting the anchoring logic or adding a null check around findViewByPosition. The existing try/catch already sends a null view, or any other failure, to the 212dp fallback. Changing that flow would change behaviour, and the point here is readability only.

Other callers need the same treatment. ThreadFragment hides its three floating buttons the same way, shows them, and reads first/last visible positions for image checks. ForumFeedFragment's anchor code and the gesture listener's head-load check also read the first visible position. ThreadFragment's layout manager has to be built with the context, orientation and reverse-layout flag so that it is a plain LinearLayoutManager.

A test should cover three cases. When loading an earlier page, the previously first visible post stays in place. When the view after the first visible one is not laid out, the 212dp fallback applies. When jumping to a post, that post sits at the top with zero offset. It should also confirm that the reply button is hidden after a load, and that the pagination event fires only when refresh is false.